The Help test on Home's drawer does not act as a user would. It taps the drawer's Help entry without first opening the drawer. It also checks only part of what Help should do. It should open the drawer from the toolbar button before tapping Help. It should confirm that the Help form has exactly its four text fields. It should also confirm that a submitted issue is stored with the user who sent it, by finding the issue in My Help. Without these checks, a missing or extra field or a lost user link would go unnoticed.

Right now `helpIssueIsStoredWithTheFieldsTyped` signs in, taps item 8 of `nav_items` directly and fills the form. It then checks the toast, that the sending dialog closes and that the hints come back. Last, it reads `BackendServer`'s store by reflection. Tapping a drawer row while the drawer is shut is not something a user can do. The `HomeTest` cases that tap `nav_items` are also being changed to call `openDrawer` first, so this test should do the same. `openDrawer` is package-private in `HomeTest`, and this test lives in another package, so I will make it public and call `HomeTest.openDrawer(home)` rather than copy its toolbar-button logic.

For the field count, I will take the parent of `description_input` as the form. I will count only its children that are `EditText`, so any labels or buttons in the same layout do not affect the count, and assert that there are four. This catches a form that gains or loses a field, which the hint-text check would miss if a hint happened to match.

"Stored with the user" is best checked through the screen that reads it back. No screen in this build opens My Help, so I will open `MyHelpActivity` directly and check that its texts contain "Issue : Video stops after two minutes". That is the same "Issue : …" format the listing test above already expects. I will keep the existing reflection check on the store after this, so that each field is still compared as typed.